In Config, the per-state frame table for the player model is called meshOffsetsA. The name says neither which model it belongs to nor what it holds: it is a table of frame pairs, not offsets. Anyone reading the model loading in GameScene has to open Config and read the comment to learn that the snake model and the famas, socom and bazooka weapon models share this table. Please give this table a descriptive name. The values and animation behaviour must not change, and every place that uses it must keep working.

Config holds several public static final int arrays of value pairs, one pair per state. The doc comment says a {0, 0} pair makes Actor ignore the state and that frames must stay within each model's frame count. The first array, meshOffsetsA, is the one for the player model and its weapons, which have 77 frames. GameScene passes it to MeshModel when it builds snakeModel, snakeAltModel, famasModel, socomModel and bazookaModel, in each case with a frame count of 77. The sibling arrays are documented as "As meshOffsetsA" for the guard, the boss machine and the boss character. So the only way to tell what the A table is for is that comment, and "offsets" hides the fact that the entries are frame values.

I'll rename it snakeFrames. The weapons are animated alongside the player model, so naming the table after the snake still fits them. The values stay exactly as they are. I'm leaving meshOffsetsB, C and D alone for now. Renaming all four at once would be more uniform, but the A table is the one referenced most widely, and keeping this step small makes it easy to check. The others can follow in the same style later.

Because the field is public, removing the old name breaks any remaining reference. I need to update the five MeshModel constructions in GameScene and then search the whole project for other uses of meshOffsetsA, including in Actor, which the comment mentions. The three doc comments that say "As meshOffsetsA" must now refer to snakeFrames so they still point at a real field. For verification, the project should build with no trace of the old name left. The snake and weapon models should load with the same table contents and the same 77-frame count, and their animations should look as before.